The hotels tab of the Info favourites shows saved hotel searches only as plain text rows. A user cannot unmark a saved search from that tab. The tab should show each saved search with a star that unmarks it and marks it again, while a tap on the row still opens that search's results.

Today FavoritesFragment builds the hotels tab itself. It reads the saved HotelSearchRequirements from hotelPrefs and renders them through showInfoItems as InfoItem rows. A tap navigates with SearchDirections.openHotelSearchFavorites. There is no per-row control to remove a search. I'm moving the tab into its own fragment in the hotels package. It keeps a local list of rows with a favourite flag, so an unmarked row stays visible with an outline star and can be re-marked. The prefs are rewritten on each toggle, so they hold only the marked rows. That new fragment injects through HotelsComponent, so the component needs an inject overload for it, next to the existing dialog ones.

FavoritesFragment then only switches visibility between its list and a hotels container and hosts the child fragment. A test should check several things. The saved searches appear as rows. Tapping a row opens the results screen. Toggling the star removes the search from the prefs and toggling again restores it.